The download callback interface in HttpClient uses an odd failure callback name, onFailure2, and an unclear progress parameter name. This makes implementers harder to read and maintain. The failure callback should be called onFailure, with comments and all implementing activities kept consistent.

HttpClient.DownloadListener declares onProgress(int ret), onFailure2() and onFinish(File). HttpClient calls onFailure2 in two places: from OkHttp's own onFailure when the request fails, and from the catch block while the stream is being written. It is unclear why the name carries a "2". Renaming it to onFailure fits the interface's doc comment, which already describes it as covering network errors, HTTP error statuses and write errors. Renaming ret to progress does not change any caller.

A rename in the interface breaks every implementer. In this activity, the @Override of onFailure2 becomes onFailure, and the comment above myProgressDialog.showAll() has to say onFailure. OrderDetailActivity needs the same change to its override and its comment. Other DownloadListener implementers probably exist and still need a look. The method bodies stay the same. The build compiling with the @Override annotations in place is the real check. A test should confirm that a failed download still dismisses the dialog.